The AppLovin native load listener no longer compiles against the reorganized mediation core. The executor helper has moved to a different package, and the info adapter's waterfall mapping and error formatting helpers have different names now. The native load path needs to build and behave as it did before.

NativeLoadListener imports cpuExecutor from ir.tapsell.internal. On success it stores an ApplovinNativeAd under the placement id, then reports the waterfall through adapter.infoAdapter.mapWaterfall. On failure it calls error.mapError() and reports on the callback thread. The core now has its executors under ir.tapsell.mediation.core.internal. The adapter's infoAdapter is becoming a WaterfallMapper, and I expect its method is map rather than mapWaterfall. I will switch the import, use infoAdapter.map for both the ad waterfall and the error waterfall, and format the error with formatError(error). I still need to check where formatError is defined, since the mapError extension is probably gone along with the old info adapter.

The threading should stay the same: success work stays inside cpuExecutor, and failure is still reported on the delivering thread, as the comment says. A test should check that onSuccess stores the ad before notifying the listener, and that onFailure passes the mapped error and waterfall for the same placement id.